In the network test pages' callback list, a row whose count is zero sometimes shows up in the blue highlight colour after scrolling. This makes it look as if that callback fired. Only rows with a count above zero should be highlighted. Every other row should keep the normal text colour, including rows that get reused.

In onBindViewHolder of CallbackItemAdapter, the value is parsed with Integer.parseInt, and when it is greater than zero, callbackName and callbackCount are set to #9DCFFF. There is no other branch. RecyclerView reuses holders, so a view that was highlighted for one item keeps that colour when it is bound to an item with a zero count. The fix is to reset the colour explicitly on every bind. I'll add an else branch that sets both TextViews to #212121, which is probably the colour the layout uses. Reading the default from the layout or a resource would be more robust, but the existing code already hardcodes the highlight, so a literal fits. I should still check that the row layout really uses #212121. parseInt still throws on an empty string, and that stays unchanged.

A test should bind a positive item to a holder, then rebind the same holder to a zero item, and assert that both TextViews come back to #212121.